The job ticket dialog's document class has public API that nothing uses. There is a mode constant for editing a new template, a Save termination code, an init overload that fills in the test mode, and getters for the view, the model and the dialog result. Each of these suggests a contract that no one relies on, and the doc comments do not clearly say how termination codes are read or which classes are used when the GUI structure names none. The goal is a smaller surface that is accurately documented, with behaviour unchanged.

JTGuiDoc exposes several members I believe are unused. EDIT_NEW_JT_TEMPLATE sits beside the edit modes. TERMINATE_SAVE has the value 0 and sits beside TERMINATE_CANCEL and TERMINATE_SUBMIT. One init overload takes a mode and forwards m_testMode to the fuller overload. The class also has getView, getModel and getParamsResult. I still need a project-wide search, including reflective or XML-driven lookups, to confirm that nothing calls or reads these. The same cleanup is happening in sibling classes: DocBean's getters, TrayAlignmentInfo's getters, the abstract methods in AbstractSpotLibrary_view, and IJTMsg.displayNonValidJobMessage.

Removing TERMINATE_SAVE is the point that needs the most care. I am dropping the constant, not the save path. The termination comment will say that Cancel and Submit have their own codes and that any other code saves. Before I write that down, I have to check that the termination handling really treats every code other than cancel and submit as a save, rather than comparing against 0. If it compares against 0, removing the constant would break compilation or change behaviour. I am also rewriting the constructMembers comment. It will say the class names come from the GUI structure and that JTGuiView and JTMsg are used when it has none, which matches the new IJTMsg comment about falling back on JTMsg. I should confirm that constructMembers actually does this.

The other init overloads stay. I am deleting the accessors outright rather than deprecating them, because keeping them would leave the same misleading contract in place. A successful compile of the whole project is the main check. A test should confirm that the dialog still saves when the view ends with a code other than cancel or submit, and still cancels or submits for those two codes.